The mentorship "be my mentor" request builds its endpoint from a hard-coded path string, and the same path is repeated in other view models. Endpoint paths should live in one shared place, so a path change is made once and every caller stays in step.

Right now `BeMyMentorViewModel` appends the literal "bemymentor?_format=json" to `LocaleManager.INSTANCE.getBaseUrlByLang()` and passes the result to `ConnectionFactory.getInstance().beMyMentor(...)`. `BeMentorViewModel` repeats that literal twice for `becomeMentees`. The mentees, mentors, be-mentor, get-rooms and create-room calls each carry their own path strings too. Nothing ties these copies together. If the backend renames a route or changes the format query, each copy has to be found by hand, and a missed one fails silently. I'll point this call at the shared constant in `APIConstants.URLS`, the same entry the other mentorship callers use. I'll add the import and change nothing else about the request.

The constant has to hold exactly "bemymentor?_format=json". It should have no leading slash and the same query, because it is still joined directly onto the per-language base URL. The mentors path currently ends in "_format=jsonmentor", which is unclear and worth a separate look; I won't touch it here. A test should check that the URL this view model hands to `beMyMentor` is the language base URL followed by exactly that path, just as it is today.